In the bytecode transformer helpers, some variable and parameter names describe what the values are not. A Throwable descriptor is held in `returnType`, and a method's whole local variable table is passed as `methodParameters`. The names should match their contents so the exception-handling instrumentation is easier to read and maintain.

In the method that builds the exception handler, the descriptor for Throwable goes into a variable called `returnType`. It has nothing to do with a return type. It is the type of the caught exception stored in the temporary slot, as the comment above it says. The private `create` helper takes `methodNode.localVariables` but names that parameter `methodParameters`, and it then adds a `LocalVariableNode` named "dynatraceTmpStorage" to it. A reader would think the code appends to the parameter list. It really registers a local in the local variable table.

I am only renaming: `returnType` becomes `exceptionType` and `methodParameters` becomes `localVariables`. Behaviour stays the same, because the same list object is changed and the same descriptor is passed. Both names are local to this file, so callers are unaffected. The other callers of `create` probably pass `methodNode.localVariables` as well, which fits the new name. No new test is needed. Existing transformer tests should still pass, confirming the temporary slot is still recorded with the same descriptor and label scope.